The series recordings list does not compile. Its presenter needs to set the fragment's recording-complete flag and work with its views and model, but the fragment keeps them private. The presenter also calls isRecorded() as a method. Both classes should build and keep the options menu correct.

The presenter ends its refresh by setting fragment.isRecordingComplete from the model and then calling invalidateOptionsMenu, so the rebuilt menu reads the new value. In the fragment, though, isRecordingComplete is private, and so are noResultsTextView and model. The presenter probably reaches into those too. SeriesRecordingTask also seems to expose recording state as an isRecorded property now, so the call isRecorded() no longer resolves. I change the presenter to read model.isRecorded.

I could add setter methods on the fragment. The simpler fix is to widen visibility. isRecordingComplete and noResultsTextView become public, and model becomes internal on both sides, so the task type stays within the module. The flag must still be set before invalidateOptionsMenu. Other callers of isRecorded() still need a look. A test should check that after a refresh with a recorded task the flag is true and the menu is rebuilt, and that it stays false otherwise.